When the meter's rated current makes the power ring's fraction a non-terminating decimal, such as 10 W out of 3000 W at a rated 30 A, the main screen's power ring fails instead of showing the right fraction. The ring should show that fraction and the power reading should keep updating.

The main screen's power ring is sized by live power over a maximum, probably rated voltage times cMax. A 3000 W maximum implies a rated voltage of 100 V, which I infer from the fraction the test expects. I suspect the division uses an exact decimal path that needs a terminating result. 10/3000 never terminates, so the update probably throws before the ring or tv_power is refreshed. Round maxima like the default rated current never hit this, which is why it has gone unnoticed.

I won't special-case particular ratings. The fraction only drives a drawing, so I'll compute it in float, or give the division an explicit scale and rounding. Either way, every quotient will produce a value.

The live test should set ratedCurrent to 30 and send a 0xb6 query. It waits until MainActivity.cMax is 30, then loads 10 V at 1 A for one tick. It asserts that tv_power reads "10.00W" and that the ring's ratio is within 0.00001 of 10/3000. The test reads the ratio through getRatio on RoundLineView, so I need to check that accessor exists and add it if it doesn't.